The draw-power listener sits in the whiteboard package, but its job is broader: it records a user's draw power on the on-stage user, and only for the local user toggles whiteboard drawing and notifies the app. It should live with other draw-related code so the package layout matches its responsibility.

This file imports InnerDrawPowerListener from com.zalrerex.sdk.rtc.whiteboard. The class in the new draw package implements PlatformParser.DrawPowerListener. On every receiveDrawPower it calls rtcPresenter.updateDrawPower(xid, drawPower), whatever the xid. Only when the xid matches MtConfig.xid does it go on to call setDrawEnable on WhiteboardPresenterImpl and onWhiteboardPower on OnWhiteboardPowerListener, each only when non-null. So the whiteboard is one consumer, not its home. Rather than keep a whiteboard-package class that also updates the presenter's user state, I move it to com.zalrerex.sdk.rtc.draw and keep the name, since the behaviour is the same.

Here I only repoint the import. The old whiteboard class probably has to go, and every other importer needs the same update, which still needs a look. RtcPresenterTest already imports the draw package. A test should check that draw power is updated for any user, while the whiteboard and app are told only for the local xid.